Registration misbehaves in several ways. When the SMS verification SDK reports an error, the app tries to show a toast from the SDK's own thread, which can crash or show nothing. When the registration request fails to reach the server, the failure toast leaves OkHttp's worker thread stuck in a message loop. The event handler is never released when the screen closes. A confirmation password with leading or trailing spaces fails the match even when the password itself matches. Errors should show reliably, threads should not hang, and passwords that differ only by surrounding spaces should be treated as matching.

In the SMS `EventHandler.afterEvent`, a `Throwable` in `data` is turned into a `Toast` right there. The SDK calls this from its own thread, so the toast has to be posted to the UI thread. I plan to capture the message in a final local and show it through `runOnUiThread`. The handler is registered with `SMSSDK.registerEventHandler` but never unregistered. It holds the activity, so I will add an `onDestroy` that unregisters it after calling super. That stops a destroyed activity from being kept alive and getting called later.

The OkHttp `onFailure` calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. `loop()` never returns, so the pool thread stays parked serving a queue nobody quits. I could try to quit that looper afterwards, but posting to the UI thread is simpler and matches what I am doing in the SMS handler. The note screens have the same pattern and should get the same fix. That includes an empty `onFailure` in the note-issuing screen, which currently gives no feedback at all. Once nothing calls `Looper` any more, its import should probably come out of each of those files. I still need to check this one.

For passwords, `password` is trimmed but `confirm_password` is not, so their equality check fails on a stray space. Trimming both makes the comparison symmetric. The verification code stays untrimmed.

Tests should send the registration request to an address where nothing listens and check that no "OkHttp" thread has `android.os.Looper` frames afterwards. They should also check that the failure toast appears once the main looper idles. A further test should register with a confirmation padded by spaces and expect it to pass the match check.